When an NCR status count request, or an origin-wise NCR status count request, fails with an IllegalStateException, the screen gets no error callback. It never leaves its loading state. Every failure should notify the view so it can recover. The error toast should still be skipped for that exception type.

Both onFailure handlers in the presenter wrap everything in a check for IllegalStateException. For any other Throwable they show the error toast, print the stack trace, and call the view's error method: getNcrStatusCountError or getOriginWiseNcrStatusCountError, each with "No Internet". For an IllegalStateException nothing happens, so the activity is probably left waiting on a spinner or a half-built state. The exclusion probably exists to avoid a misleading toast, perhaps for a response-parsing problem. It should not also silence the view.

My fix keeps the toast and the printStackTrace inside the guard and moves the view callback out of it, so it runs on every failure. I update the comment on the first handler to say the view callback now runs. The message text stays the same. A test should mock the call failing with an IllegalStateException and check that the view error method is called and no toast is shown. A second test should check that a plain IOException still produces both the toast and the callback.